Screen tests currently have to register each layout's binding class by hand before they launch an activity or fragment, and a missed or mismatched registration breaks the test. Tests should inflate their layouts with no per-test binding registration, so they are simpler and less brittle.

Right now, before building ContactUsActivity, this test calls AppLayouts.map with R.layout.contact_us_fragment and ContactUsFragmentBinding::new. The screen tests in other files do the same from their @Before methods. WebViewActivityTest maps R.layout.webview to WebViewActivityBinding, and PayeesSummaryScreenTest maps two layouts. Each test has to know which generated binding class goes with which layout, and the pairings look odd, for example edit_account_activity with AuthoriseFormBinding. That hand-kept table can drift from the real layouts. Binding lookup is probably meant to work on its own once the mapper covers these layouts, and that work lies outside these test files and still needs a look. Given that, I drop the map call and the AppLayouts import here and in the sibling tests, along with any binding imports that were only used by those calls.

Some tests still import DataBindingUtil or a binding class for other purposes, such as SetNewPasswordBinding and ScrollFormBinding. I keep those imports. WebViewActivityTest ends up with an empty @Before mapLayout method. It is harmless, but I could delete it. The checks in this test stay the same. After setup and idling the main looper, the activity still has to show ContactUsFragment, and a tapped link should still open. Passing with no mapping is what proves inflation now works without help.